The home screen has many places where a tap is meant to open the device's system settings. Each of these builds its intent from the same hand-typed action string, repeated ten times. This is fragile: a typo in any one copy would silently break that button, and nothing ties the literal to the platform's documented action. Every one of these taps should open the system settings through the platform's own named action. Behaviour should stay exactly as it is now, including the request code used when starting the settings screen.

In HomeFragment, several UI branches attach an OnClickListener to a view. When it is clicked, it builds an Intent from the literal "android.settings.SETTINGS" and calls startActivityForResult with request code 88. The same block appears ten times across the file, at different indentation depths, and all copies are identical. None of them refers to the platform API for the action name.

The app is not broken today, because the literal is the value the platform uses for its main settings action. What is missing is a check by the compiler. If someone mistypes one copy, or copies the pattern somewhere new with a small change, the intent resolves to nothing and the tap fails at runtime. It might throw ActivityNotFoundException or do nothing, depending on how the surrounding code handles it, and no error appears at build time. The platform already exposes this action as Settings.ACTION_SETTINGS in android.provider.Settings. Using it makes the meaning obvious to readers, and lint and the IDE can follow the reference.

The narrowest fix is to add the import for android.provider.Settings and replace each literal with Settings.ACTION_SETTINGS. Since the constant holds the same string, the intent that gets sent does not change, and neither does the request code. Any onActivityResult handling keyed on 88 therefore keeps working. I also considered pulling the ten identical listeners into one shared listener or helper method, since the code clearly invites that. I am holding off because the listeners sit inside different branches, and I would need to check each enclosing context before merging them. This task is about naming the action, not restructuring the fragment. Another option is a private constant inside the fragment, but that only moves the literal to one place and still isn't checked against the platform, so the framework constant is the better choice.

I also need to make sure the name Settings does not already mean something else in this file, such as an app class or a nested type also called Settings. If it does, importing android.provider.Settings would clash, and I would have to fully qualify the reference instead. The import list I can see has no other Settings, but I should confirm by compiling. The magic number 88 stays as it is. Turning it into a named constant would be reasonable, but it is a separate change and touches result handling that I have not reviewed here.

Outside the literal and the import, nothing else in the file should need to change. Whether other classes in the project use the same literal still needs a look. Fixing them would be consistent, but it is outside this fragment's scope.

A test only needs to pin down the unchanged behaviour. For a representative clickable view, performing the click should start an activity whose intent action equals Settings.ACTION_SETTINGS, with request code 88. A Robolectric-style test that captures the next started activity would do this. Ideally it covers a few of the different branches rather than just one, since the copies live in separate code paths. Beyond that, a manual tap on one of these views on a device should still open the system settings screen.